The renewal list adapter refers to its row holder by the name ReNewAdapter$ViewHolder. That name is unclear and probably does not resolve to a real type, so the adapter and its view binding do not build cleanly. Without a working holder, renewal rows cannot show their container, day count and return text, and recycled rows cannot be reused. The adapter should own a proper row holder tied to the item_renew layout. Rows should then inflate, bind and recycle correctly, and the existing binding helper should keep working with that holder.

In getView, the adapter creates the inflater lazily, because the two-argument constructor leaves it unset. It then reuses convertView only when its tag is an instance of the holder type, and otherwise inflates item_renew and stores a new holder as the tag. Every one of those references goes through the odd ReNewAdapter$ViewHolder name, and the binding helper's generic bound uses the same name. The holder is not declared as a nested type of the adapter, and I think that is the core problem.

I'll declare a static nested ViewHolder inside ReNewAdapter. It will bind llContainer, tvDays and tvReturn through @BindView and call ButterKnife.bind from its constructor. Then getView refers to it by the plain name, and I add the LinearLayout, TextView and ButterKnife imports. A static nested class fits the existing _ViewBinding helper, which only needs its bound changed to ReNewAdapter.ViewHolder. Inventing another top-level class would not fit it, and neither would replacing ButterKnife with manual lookups. The rest of getView probably reads these three fields, so the field names have to match what that code already uses. Any other files that still use the old name need a look.

On edge cases: ButterKnife.bind throws if an id is missing from the layout or has the wrong type. That exception lands inside the existing try block. Views whose tag is not this holder still get inflated fresh. A test should check three things. A null convertView should yield a new view tagged with a holder whose three fields are non-null. A view tagged with a holder should be returned as the same instance. A view with any other tag should be inflated anew.